A CSS rule taken from a sheet cannot say which style sheet it belongs to. Following the CSSOM, every rule should report its parent style sheet, including rules nested inside @media. Callers need this to trace a matched rule back to its sheet.

Today CssStyleRule holds only its selectors and its CssStyleDeclaration. The CssRule interface offers only getType and getCssText, so a rule has no link back to its sheet. I am adding getParentStyleSheet to the interface. That means every implementation needs a field and the getter: the style rule here, and also the page, font-face, import, unknown and media rules. The setter stays package-private, so only the sheet's and the media rule's addRule can set the link and outside callers cannot rewrite it.

The sheet does the linking when a rule is added, through a static attach helper. It recurses into a media rule's children so nested rules point at the outer sheet. There is an order case: a rule added to a media rule before that media rule is in a sheet gets a null parent, and the recursion fixes it later. Tests should check that a direct rule, a nested rule and a rule added after the media rule is attached all report the right sheet.